Every static inflate and bind entry point in the data binding classes, AppBarMainBinding among them, reads f_2.a into a local DataBinderMapperImpl and never uses it. This is dead code and pulls in an unclear dependency. The entry points should just delegate, with no change in behaviour.

Today each of the three static factories in AppBarMainBinding does two things. It assigns f_2.a to a local named mapper, which is never read, and then calls the matching overload with a null component. In some sibling classes a comment claims the read makes sure data binding setup is initialized. In this file the comment says the value is unused, and nothing here relies on it. The only possible effect is triggering static initialization of f_2. Whether anything depends on that still needs a check: I'll look at what f_2's static initializer does and at how the null-component overloads get hold of the mapper. The default binding path probably resolves it on its own.

I'm removing the read outright rather than moving it into a shared helper, since it carries no value. After that the imports for DataBinderMapperImpl and f_2 are unused in this file and the same cleanup applies across the other binding classes. A test should inflate and bind app_bar_main through each entry point and confirm a non-null binding comes back.